TaskRunnable is hard to read in places. Its constructor takes parameters named owner2, target and i, which say nothing about the fields they fill. One long-press branch calls performHapticFeedback with a bare 0 and a trailing comment to explain it. A later branch uses a local named parent0. I want these cleaned up so the code reads clearly, with no change in behaviour.

The constructor takes (owner, owner2, target, i) and assigns kind = i, data = owner2, extra = target. Those names hide the mapping. The fix is to rename the parameters after the fields they fill (data, extra, kind) and assign through this. The parameter order stays the same, so every caller keeps working. That matters because the run method casts data and extra differently for each kind, and callers depend on those positions. In the long-press branch, performHapticFeedback(0) has a comment saying it means LONG_PRESS. I want the named constant from android.view.HapticFeedbackConstants there instead, which needs a new import. HapticFeedbackConstants defines LONG_PRESS as 0, so behaviour doesn't change and the comment can go. In the view-removal branch, the local parent0 becomes parent. The null check and the swallowed removeView failure stay as they are.

This is a pure readability refactor, so I'm not adding tests. Checking that existing callers still compile and that the run branches behave the same is enough. One thing to watch is shadowing: once a parameter is named data or kind, a bare name in the constructor means the parameter, so every field assignment has to go through this.